The menstruation manager no longer matches the APIs it depends on, so the module does not build. The config store, the `Configure` room-visibility setting, the `MenstruationModel` properties and the API error and response helpers have all been reshaped elsewhere, and this class still calls them the old way. It needs to use the current forms while keeping the same behaviour: load the cached JSON per user, show the status text only when allowed, save periods, upload, and refresh from the server with errors turned into error responses.

Right now the class reads its cache through `ConfigManager.getString`, reads `Configure.isMenstruationCanShowInRoom` as a property, fills `MenstruationModel` through `setBegin`/`setEnd`, builds failure responses with `ApiError.from(...).toResponse()`, and pulls the server payload out of the response with `getOrNull()`. The surrounding APIs have changed. The config read now goes through `getString2` with the same key and the same "{}" default. The visibility flag is a function. The model exposes `begin` and `end` as Kotlin properties. The error helper is `ApiError.fromThrowable(...).toResult()`. The response carries its payload in `data`. I can't avoid updating the call sites, because otherwise this file won't compile.

I'll keep each edit a one-for-one swap and leave the logic alone. In the save block the `apply` lambda has a local `begin` parameter in scope, so I have to write `this.begin = begin.startOfDay()...`. A bare `begin = ...` would try to reassign the function parameter, not the model field. Writes still go through `ConfigManager.put`, so I should check that `getString2` reads the same storage as `put` writes. I should also check that `toResult()` still yields an `ApiResponse` of the right generic type, so that the `?: ApiResponse<...>()` fallback and the later `isSuccess` check keep working. Finally, `it.data` should be the same object `getOrNull()` returned before.

Tests should confirm four things. The cache is restored from the value stored for the current user, and "{}" yields an empty object. `getStatusText` returns "大姨妈" when visibility is off. A saved model carries start-of-day millis for both begin and end. A failed request produces an error response, and a successful one with empty `contents` leaves the cache unchanged.